The usage dialog's confirm-button and value-text lambdas are built from classes with meaningless names (D.C0_2, D.z), so a reader of the dialog call can't tell which piece is which. Give them descriptive names so the dialog's composition reads clearly, without changing behaviour.

In UsageChartKt the dialog call e1.a receives two composable lambdas through O.b_2.b. One is keyed -288029136 and wraps D.C0_2, built from onUpdate, dialogAlpha, onDismiss and dirty. The other is keyed 1137650379 and wraps D.z(16, dialogAlpha). From their position in the call and their captured values, the first is probably the confirm button and the second the text that shows the value. I'm renaming the classes to UsageDialogConfirmButton and UsageDialogValueText, which matches the existing UsageDialogContent.title naming.

The classes are declared in other files, so they have to be renamed there as well. Every other reference to them also needs updating, and I still have to search for those. D.z takes an integer first argument, 16, which may be a switch index into a shared lambda class. If other call sites use D.z with different indices, renaming it to UsageDialogValueText would mislabel them, so I need to check that before renaming.

The composable keys, the argument order and the dirty & 0xe | 0x1b0030 mask all stay exactly as they are. A build plus a check that the dialog still renders and that confirm still calls onUpdate and onDismiss is enough.